Our binding classes, MtopNetworkInitializer among them, implement an unclearly named interface, L3.a_2, and expose their root view through a method called c(). Code that expects the standard AndroidX view-binding contract cannot use these classes. The classes should implement that standard contract instead, so their root view is reachable in the usual way and callers are easier to read.

Today MtopNetworkInitializer implements L3.a_2, and its c() switches on viewType. For viewType 0 it returns primary cast to ConstraintLayout. The comment says only 0 and 5 hold a view in primary, and other values fail the cast. Many sibling holders, such as RootViewWrapper, RowView3Binding and ConstraintViewProvider, follow the same pattern. The contract is the same as AndroidX ViewBinding.getRoot(), only under an unclear name. I am switching each class to androidx.viewbinding.ViewBinding and renaming c() to getRoot(). I am not keeping a shim method, because callers should move to the standard name.

The switch bodies stay untouched, including the casts for viewType 0 and the other values. Every caller of c() through L3.a_2 still needs a look and a rename. Some class comments still say c() and are probably worth updating. A test should check that getRoot() returns the same view c() did for viewType 0.